On the driver's main screen, some things go wrong after a connection change or the end of a ride. The channel and route texts stay blank or stale once the ride state is reset, and a connection event refreshes only the dialogs, not the rest of the screen. The online-state event may also not be read correctly. The screen should show current values again without a restart.

Today the order event consumer handles a connection event (kind 0) by calling only refreshDialogs, so other parts of the screen keep old values. On the reset path it clears the map binding's value and calls setSupplier(null) on the route binding. That drops the supplier, so the text has no source to come back from. In kind 8 it casts the argument to DriverOnlineInfo. The object that carries the active flag is probably the driver settings, a SettingsHolder, so that cast looks wrong and needs fixing. I will cast to SettingsHolder and drop the unused DriverOnlineInfo import.

For the bindings, I will ask both to pull their text again from their suppliers with refresh, instead of clearing or removing them. The presenter is moving the same way: clearOrdersState and refreshStartState stop calling setSupplier(null) and refresh instead. I could reinstall the suppliers after each reset, but that repeats setup that lives elsewhere, and it is easy to miss one. For connection events I will call the presenter's full refresh so the whole screen updates, not just the dialogs. The null check in kind 8 stays: a null or inactive settings object still leaves hasActiveChannel false. Tests should check three things. After a reset, the map and route bindings show what their suppliers return again. A connection event triggers a full refresh. Null, inactive and active settings give the right hasActiveChannel.